The layout builder calls in EnableHistoryDialog no longer line up with the builder API used across the codebase. Its dialog-area container and its checkbox body should use the same alignment, equal-width-column and factory calls as everything else, so the dialog compiles against the builders and keeps its current layout.

Right now createDialogArea sets the container's and the body's layout data with LayoutDataBuilder.create().align(4, 4). It builds the container's GridLayout with equalWidth(false) and the body's with GridLayoutBuilder.createNested(). Elsewhere in the project these builders are being moved to one naming scheme. Calls become columns, marginSize, equalWidthColumns and build, and MultilineEditorDialog already switches LayoutDataBuilder.create() to alignment(...). So in this dialog align becomes alignment and equalWidth becomes equalWidthColumns. The body also gets plain create(), the same factory the container uses, instead of createNested.

The arguments stay as they are: alignment(4, 4), grab(true, true), one column, unequal widths. The checkboxes still go into parent rather than the returned container. I still need to check whether create() gives different margins or spacing than createNested did, because that would change the nesting look. A test or visual check should confirm the dialog opens with both composites filling the space and the checkboxes stacked in a single column.